The message board text style is a top-level value named like a type, `MessageBoardTextStyle`. That breaks the lowerCamelCase convention for ordinary vals and confuses readers. It should be renamed to lowerCamelCase, and every reference and doc comment should follow.

Right now `MessageBoardTextStyle` is a public top-level `TextStyle` built on the private `messageBoardFont`, with `FontWeight.Normal` and 32.sp. The KDoc on the font says the LCD font is only reached through that style. A plain val with a leading capital looks like a class or a constant, and a linter will probably flag it. Nearby, `highwayGothicFont` already uses lowerCamelCase. `SmallerH6TextStyle` keeps its capital, so I'm leaving it alone and limiting this to the message board style. I'm not switching to SCREAMING_CASE either, because a `TextStyle` isn't a compile-time constant.

The rename touches the declaration and the KDoc sentence that names it. The style's properties stay exactly as they are. Every call site that uses the old name in other files, probably the message board composables, has to be updated too, or the build breaks. A compile of the whole project is the real check. Since nothing visual changes, a test would only need to confirm the renamed style still resolves to the LCD font family and 32.sp.